When loading the SQL query object fails with an exception, the converter leaves the transaction that SemanticObjectReferenceStore opened for runtimeCtx hanging, because nothing closes it. Later work on that context can then hit a stuck or stale transaction. The transaction should always be closed, whether the load succeeds or throws.

Right now XmlToSQLQuery calls SemanticObjectReferenceStore.beginXact(runtimeCtx), then loadObject on the ObjectPropertyValue, then commitXact. If loadObject throws, whether from a failed lookup, a bad cast to SQLQuery or anything else, the commit is skipped. The exception goes to whatever catch surrounds this block, and the transaction stays open. The fix is to put the load in a try with commitXact in a finally. Rolling back is an option, but I see no rollback call used in this code, and the load only reads. So keeping commitXact as the one way to close, on both paths, is the smallest change. A null result already works: it commits and then hits the existing "Unable to load specified SQL query." check.

FileObjectToSQLQuery has the same begin/load/commit sequence, so it gets the same treatment. A test should make loadObject throw and check that commitXact still runs, and that the original exception still reaches the caller.